ProgressIndicatorContent implements a project-local two-argument function interface. Other code and library callers that expect Kotlin's standard two-argument function type cannot take it directly. It should satisfy the standard contract, consistent with the other composable lambdas in the codebase.

ProgressIndicatorContent is the full-width linear bar, 6 high, that shows current out of total and leaves the clamping to ProgressFraction. Today it declares TwoArgFunction from the g6 package. That interface seems to duplicate what kotlin.jvm.functions.Function2 already provides. Several variants of it are in use: g6, app.function and app.functions. The composer and any caller typed against the standard function type cannot accept this class without an adapter or cast. The sibling composable lambdas, such as TextLambda, ActionLambda, FolderCoverContent and SingletonLambda, are being moved to the same interface, so this class should move with them.

I'll replace the import and declare the class as implementing Function2<Object, Object, Object>. I'm using raw Object type parameters, not narrower ones, because the existing invoke probably takes and returns Object. Keeping them means its signature should need no change. The current and total fields stay as they are. I still need to check that invoke matches Function2's invoke exactly. I also need to check whether any remaining references to g6.TwoArgFunction still cast to it, as ListItemRemover did. A test should confirm that an instance can be used as a Function2 and that invoking it with a composer and flags still renders the bar.